The DI factory for the WebView container use case does not compile. It imports Scope, StringQualifier, ParametersHolder and a DefinitionFunction type from bare packages such as `functions`, `scope`, `qualifier` and `parameter`, which do not resolve. It needs to build against the real Koin and Kotlin types so the module can be wired up again.

Right now WebViewContainerUseCaseFactory implements DefinitionFunction<AndroidGetWebViewContainerUseCase>. It pulls that interface and Scope, StringQualifier and ParametersHolder from short package names that are probably not part of the project or any dependency. The same broken imports appear across the sibling definitions in app.di, sometimes with variants like scopes, qualifiers and params, so fixing only this file leaves the module broken. I point the imports at org.koin.core.scope.Scope, org.koin.core.qualifier.StringQualifier and org.koin.core.parameter.ParametersHolder.

For the supertype I use Kotlin's Function2<Scope, ParametersHolder, AndroidGetWebViewContainerUseCase>. That is the shape of a Koin definition lambda, and it matches the existing invoke(scope, params) signature. The other option would be to define a local DefinitionFunction alias. But some files use one type argument and some use three, so naming the function type directly is clearer. I also update the KDoc reference to Function2. A compile check, plus resolving the use case from a Koin test module, should confirm it works.